The `result` callback passed to `Manager.sendContactInfoRequest` in `SdkManager` wraps its whole body in an extra pair of braces that do nothing. That nesting makes the null check and JSON handling harder to read. The body should be flattened, with behaviour unchanged.

Right now `result(String result)` opens a bare block and puts everything inside it. If `result` is non-null, the code parses it as a `JSONArray` and reads the `result` int from the first object. It passes that int to `GetInfoResult`. A `JSONException` prints the stack trace and calls `GetInfoResult(0)`, and a null `result` also calls `GetInfoResult(0)`. The bare block declares nothing that needs its own scope: `jr` and `resu` already live inside the `try`. So it is only an extra level of nesting.

I'll take out the bare block and shift the if/else up one level. Every path keeps its current outcome. I'm not touching the error handling or other failure cases, because this is a readability cleanup and nothing else in the class needs to change. A test should show the same calls as before. A null result gives 0, malformed JSON gives 0, and a well-formed array gives the parsed value.